The ActivityResultHandler callback in the base screen package is written against short, opaque library names like c.a.e.b_2, c.a.e.a_2 and j_2 instead of the real AndroidX activity-result and Kotlin runtime types. That makes it hard to read and to check against the library. It should use the real AndroidX and Kotlin APIs, with no change in behaviour.

Today ActivityResultHandler implements c.a.e.b_2 and overrides a single method, a(Object). That method casts the output to c.a.e.a_2 and runs three j_2 checks: e on the fragment ("this$0"), then d and e on the result. It does nothing else with the result. From how they are used, these look like ActivityResultCallback, ActivityResult, and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. The sibling PermissionResultCallback and BaseScreenFragment are moving to the AndroidX and kotlin types at the same time, so this class has to follow or the package stops being consistent.

I keep the class a thin callback and only swap in the real names. The interface becomes ActivityResultCallback and the method becomes onActivityResult. The cast is to ActivityResult, and the same three null checks run in the same order. Behaviour should stay the same: a result that is not an ActivityResult still fails the cast, which is what the doc comment says, and a null fragment or null result still throws. A test should check that a real ActivityResult passes through without error and that an object of another type makes the cast throw.